The Robolectric tests for the authentication screens only check text and visibility. Nobody can see what the sign-up form looks like when it shows its validation errors. We want the sign-up test to capture an image of that screen in its error state, as the other screen tests now do, so layout regressions become visible.

The sign-up test builds RegisterActivity and submits an incomplete form. It then asserts that authErrorLabel shows sign_up_check_terms and emailErrorLabel is visible with valid_email. After that it idles and checks that no account for "ola@example" was created. All of this only checks properties. Robolectric's default graphics mode does not really draw views, so an image taken at this point would probably be blank or meaningless. I'll turn on native graphics for the class with GraphicsMode NATIVE, as the sign-in, password-reset and start-screen tests do. I'll take the image right after the error assertions, while the labels are set and before the idle and backend check.

Unlike the other tests, I'll also fix the device size with a Config qualifier of w360dp-h640dp. The register form is probably long, so the error labels and button need a known, phone-sized viewport to fit and render the same way on every run. The shared screenshot helper probably lives in AppTest; it is worth a look to confirm its signature. The existing assertions stay in place. The image is a visual record, not a replacement for those checks.